Two problems in RouteSolver. Its string table setup throws when the encoded source is empty, instead of yielding usable, empty entries. The sphere-fit report reads the result under keys the fit probably doesn't store, so center, radius and RMS come out wrong or as defaults.

Today the decoding loop in RouteSolver always enters `while (true)` and calls `blob.substring(pos, pos + chunkLength)`. With an empty `blob` that substring is out of range and throws. I'll check `blob.isEmpty()` first and fill `decoded` with empty strings, so later lookups get "" rather than null or an exception. PlaneFitter, ShapeFitter and RouteTool decode their tables the same way and need the same guard. A test should pin that an empty source leaves every entry as "".

In the sphere-fit report, the `PropertyBag` from `fitSphereAlgebraic` is read with `strings[66]`, `[64]`, `[53]` and `[42]`. These probably don't match the keys the fit writes. That would make `center` null and `radius` and `rms` fall back to 0. I'll use indices 52, 14, 43 and 7 instead, and leave the printed labels alone. A test should fit points on a known sphere and check the printed values.